Logout and device pairing are tested at two levels. A unit test drives logout by resuming its coroutine directly, and another calls the pairing requests by hand. The screen-level flow tests only check that groups and channels are gone, and that the account arrives. The data wipe and the pairing server's handling of a second device are never checked through the real UI, and each flow test repeats its own host-screen setup. The flow tests should cover these behaviours end to end, through the settings screens and a real pairing session, so they hold for what users actually do.

Right now the flow test's setUp builds an activity with Robolectric, wraps it in the host view, calls setContentView, and sets the body composable through an explicit Function2 cast. Other screen tests probably repeat that same boilerplate. I want to use a shared helper on ScreensTest that takes the body lambda and returns the screen. That keeps setUp to one line and means a future change to host setup lands in one place. I still need to confirm that ScreensTest.show exists with that shape, and add it if it doesn't. Once it's in use, the Activity, Robolectric and Function2 imports can go.

The logout flow test signs in, clicks Réglages, Compte and Déconnexion, then checks that the account is null and that groups, channels and entries are empty. The wipe itself is checked elsewhere, by calling LogoutContinuation with a hand-made CoroutineScopeOwner and a byte mode. That test ties itself to the coroutine's internal shape and skips the button a user actually presses. I'd rather fold those assertions into the click-driven test and delete the unit version. The longer test name says what it now pins down.

For the logout setup, after signIn I put two entries in the playlists: a StationItem for the signed-in account named "A", and one for a second Channel named "B". The second Channel points at a server that won't answer, so reloading it can't pull in real data. I seed the account's profile key from PrefsStore.profileKey(HomeViewModel.accountKey(...)), plus "favs", "pin" and "habits", and turn kidsMode on. After the clicks, none of those keys may remain. The playlists must hold only "B". triedAccount must equal the kept channel, which shows the app tried to load the remaining playlist. kidsMode must be false. I'll compare watchHistory's class to TextState exactly instead of using instanceof, so a subclass can't slip through. One edge case: the account's own entry is built from vm.getAccount() and not from a fresh Channel. That keeps the removal tied to the real signed-in account, so the test still holds if Channel equality or key derivation changes.

For pairing, the flow test waits for "Code : " and then for the linked account. The unit test checked register and poll results against a bare PairingServer. Here I pull the displayed code out of the dump with a regex. Then I act as a second device with the secret "autre", through a small helper that runs PairingCoroutine with runBlocking. In mode 0 it registers and should get CODE_TAKEN. In mode 1 it polls and should get a Pair of CODE_TAKEN and null.

After pairing.link and the six channels arriving, polling that code again should return a Pair of FAILED and null. The server forgets a code once its account has been handed over, and this checks that. It uses the code the UI really showed, not a fixed one, so it follows whatever the app generates.

With both behaviours covered through the screens, the matching AccountsTest cases and their now-unused fields and imports (SharedPreferences, ArrayList, PairingServer) come out. Its remaining tests stay as they are. I'll run the flow tests to check that the extra polls don't race the app's own polling before the link happens.